After two overlapping readings get resolved and the scanner moves to a new line, a later reading can cause a crash. The pending list can hold null entries, and duplicate pruning then dereferences them. Pruning and lookup should skip such entries so later readings are still collected.

In SegmentBuilder, pruneDuplicates walks `pending` several times. It calls resolveText on every code, compares edges and counts for every pair, and copies the live ones into a new list. getOrCreateSeq also scans `pending` backwards, comparing left and right edges and readings. None of these loops expects a null. When one reading overlaps another and the overlap is resolved, a slot in `pending` probably ends up null. After newLine, the next call to getOrCreateSeq or pruneDuplicates then throws on `bc.getLeftEdge()` or `code.resolveText(this)`.

I could hunt down the place that leaves the null and stop it happening. But null entries may be part of how overlap resolution works, and that needs a separate look. The smaller fix is to treat null as "not a candidate" at each point of use. The resolve pass skips nulls. The duplicate passes skip them for both the outer and the inner code. The copy step leaves them out, so the rebuilt `pending` ends up with no nulls. The backward search in getOrCreateSeq skips them too. The test should resolve two overlapping readings, call newLine, add a new reading, prune, and check that `pending` contains no null.